Under the daily report strategy, events recorded after the day's upload has already gone out are lost. When a later event arrives and it is not yet time to report, it should be kept in stored report data so the next daily upload includes it.

In the daily branch, the thread builds result_d by calling AnalyticsUtility.collectReportData(mCurWData) and appending the stored data from getReportData. If it decides not to upload yet, the else branch calls collectReportData(mCurWData) a second time and passes that to saveReportData. collectReportData probably drains the widget's pending events. That would explain why the second call returns nothing, so the event that belongs in storage is never saved. I still need to confirm that in AnalyticsUtility.

The fix is to call collectReportData once, keep the result in a local, build result_d from it, and save that same value in the else branch. I prefer this to changing collectReportData so it stops draining, because other callers probably rely on its current behaviour. What gets saved in the else branch stays only the freshly collected part, so the stored data is not duplicated.

A test should open a daily-strategy widget and send a first event, waiting until it is reported. It should then send a second event, let the thread run, and assert that getReportData for that app id contains the later event's label.